Several dependency definitions get their coroutine dispatchers by reading static fields with unclear names, `Vg.K_2.a` and `ch.d_2.c`. Nothing at the call site says which dispatcher each one is. That makes it hard to check whether `CardRepository`, `DownloadCleanupDependencies` and `PlaybackStatusDependencies` run their work on the default pool or the IO pool. The same pattern appears in other classes too.

These definitions should name the standard default and IO dispatchers explicitly. The objects they build must keep running on exactly the same dispatchers as today. Anyone reading the wiring should be able to tell at a glance where the work runs.

In this factory, kind 0 passes `Vg.K_2.a` as the third argument of `CardRepository`, and kind 13 passes the same field as the first argument of `DownloadCleanupDependencies`. Kind 27 reads `Vg.K_2.a` into a local it never uses. The comment says that read only forces the dispatchers' holder class to initialise. Kind 27 then hands `ch.d_2.c` to `PlaybackStatusDependencies` as its second argument. From the types and from how the surrounding code uses them, `K_2.a` is probably the default dispatcher and `ch.d_2.c` probably the IO dispatcher. I want to confirm both, so that switching to `Dispatchers.getDefault()` and `Dispatchers.getIO()` returns the same instances and changes no behaviour.

The problem is readability and consistency, not a runtime fault. The fields carry no meaning, so a reviewer cannot tell which pool a definition uses without chasing the holder class. One or both of the same fields appear in `AdobeTrackingService`, `LogstashEventLogger`, `ResumableMediaInteractor`, `GetAudioContentRemainingTimeFlowInteractor`, `MultiStepLambda` and a coroutine-provider receiver. Those should move to the public accessors together, so that no spot is left reading the old fields.

The comments suggest another route: request the dispatcher from the container with `$this$single.get(...)` instead of reading it directly. I am not taking it. It would change behaviour, because a dispatcher bound in the scope would then reach these objects, and the current code deliberately avoids that. It would also need new bindings. Routing through `DefaultCoroutineDispatcherProvider` is a larger refactor than this calls for. Calling `Dispatchers.getDefault()` and `Dispatchers.getIO()` keeps the direct-read semantics and only makes the names honest.

A few details need care. In kind 27, I keep the unused local read, now of `Dispatchers.getDefault()`, so any initialisation ordering the comment relies on stays as it is. Kind 13's comment says it uses the same field kind 27 reads. After the change both read the default dispatcher through the same accessor, so the statement still holds. Kind 0's comment about the default-argument mask of 4 talks about a null being ignored, yet the call passes a dispatcher in that position. I leave the argument as it is and only swap the expression, but that comment is worth a second look. This file needs an import of `kotlinx.coroutines.Dispatchers`, and the other files need the same import, in place of `Vg.K_2` where they import it.

A test should resolve the definitions for kinds 0, 13 and 27 from a module. It should assert that the built objects hold exactly `Dispatchers.getDefault()` in `CardRepository` and `DownloadCleanupDependencies`, and `Dispatchers.getIO()` in `PlaybackStatusDependencies`, checking identity and not just type. It should also check that binding some other dispatcher in the scope still does not reach these objects.